In the country-flag click handler of InPSTNCallDialogFragment, the local country picker is named `frag`. That name shadows the fragment's own `frag` field, so the code has to write `InPSTNCallDialogFragment.this.frag` to reach the target. This is easy to misread. Local names should say what they hold and never collide with the field.

Today the lambda on `pstnCountryFlag` builds a CountryPickerFragment into a local called `frag`, targets it at `InPSTNCallDialogFragment.this.frag` with `RequestCodes.COUNTRY_PICKER_1`, and shows it with the tag "CountryPickerFragment". It works. The trouble is that the local and the field share a name, so only the qualified `this.frag` keeps the target correct. If someone later drops the qualifier, the picker targets itself and the picked country never reaches `onActivityResult`. The same pattern (`frag`, `f3`, and an `editNameDialog` that is really the accept dialog) turns up in the other dialogs that get the same pass.

I'll rename the local to `countryPicker` rather than renaming the field, because the field is probably referenced elsewhere in the class. The target, request code, fragment manager and tag stay exactly the same, so nothing changes in behaviour. A test should only confirm that the picker's target fragment is the stored `frag` and its target request code is `COUNTRY_PICKER_1`.